The playback progress updater still updates the elapsed-time label through static helpers on the Radio127544 class, passing the activity in by hand. On the path without a seek bar it also calls a playback-state sync on every one-second tick. The updater should act on the activity instance directly and do nothing on a tick beyond refreshing the position, so its behaviour is simple to follow.

Today ProgressUpdateRunnable reads the service position. With a seek bar, it sets the bar's progress and sets the label via Radio127544.setTimeText(this.radio, Radio127544.formatTime(position)), or "0:00" when the position is -1. Without a seek bar it does the same for the label, but first calls Radio127544.syncPlaybackState(). Either way it reposts positionUpdater after 1000 ms only while audioService.isPlaying(). The related service connections are moving the same way: onServiceConnected in AudioServiceConnection3 drops its own syncPlaybackState call, and the listeners now call instance methods on the activity. So I drop the sync call here too rather than keep a per-tick side effect. The label goes through this.radio.setTimeText, with formatting done by TimeFormatter.format.

The -1 branches keep their current shape. The seek bar still receives the raw -1 and the label still reads "0:00". The timeCurrentView repost, and its need to be non-null, also stays as it is. Any remaining callers of the old static helpers still need a look. A test should cover both layouts and both a known and an unknown position. It should check the label text and that a repost is scheduled only while the service is playing.